On the welfare ticket list screen, pull-to-refresh clears the backing list but the visible list is not told, so stale rows stay on screen until the reload answers. Every non-empty page also replaces the list's adapter, which can reset scrolling as more pages load. Refreshing and paging should update the existing list smoothly and consistently.

Today the refresh listener sets pageNum to 0 and clears ticketList, then calls requestTicketListList, but nothing tells the adapter that its data changed. ListView keeps showing the old rows over an emptied list until the response comes back, which is inconsistent and can break if the view touches a position that no longer exists. On success, every non-empty page builds a new WelfareTicketListAdapter over the same ticketList and calls setAdapter again. That is wasteful and probably sends the list back to the top while paging.

I won't move adapter creation into setup, because the current flow only builds the adapter once data arrives. Instead I'll create it lazily on the first non-empty page and after that call notifyDataSetChanged. Because the adapter may still be null, the refresh path needs a null check before it notifies. WelfareActivity, CommunityNewsFragment and ImportNewsActivity are getting the same notify-after-clear fix. A test should check that refreshing empties the list at once, that a page with content reuses the same adapter instance, and that refreshing before any page has loaded doesn't crash.